The data binding classes for several screens, including the web view fragment binding, refer to the binding runtime through short, meaningless names. The binding component type, the included-layouts holder, the view-mapping helper and the lifecycle overrides all read like a(), e(), f(), b(). Two different overrides even share the name a, told apart only by argument count. That makes these classes hard to read, review or safely change. I want them to use the standard, readable data binding API names throughout, with no change in runtime behaviour, so they can be maintained like ordinary binding code.

Today WebViewFragmentBinding extends WebContentBinding and talks to the binding runtime only through opaque names. It takes an e_2 as its binding component and builds a ViewDataBinding.b_2 with four slots. It fills VIEWS_WITH_IDS through c.a.a.a.a_2.a and maps the root with the static ViewDataBinding.a. It then overrides e(), b(), f() and two overloads of a. I can infer the meaning of each only from its body. e() reports whether mDirtyFlags or the included contentBinding still has work. b() swaps the flags out under the lock and runs c on contentBinding. f() sets the flags to 2, cascades to the include and calls super.g(). The two-argument a always returns true. The three-argument a dispatches local field 0 to onChangeOfflineLayout.

These are plainly the familiar binding lifecycle methods. They are hasPendingBindings, executeBindings, executeBindingsOn, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings, together with the DataBindingComponent and IncludedLayouts types. The problem is purely one of legibility. The overloaded a is the worst case, because a variable setter and a field-change callback differ only in arity. Comments that say "goes to c()" mean nothing to a reader.

I will rename everything to the standard names rather than add wrapper methods or explanatory comments. Wrappers would leave two names for each operation. Comments drift, as the one in executeBindings would once c() is renamed, so I am rewording it. The helper's class becomes GeneratedOutlineSupport, but its static method keeps the name a and the same arguments. I am not changing what it does, only where it is imported from.

A rename like this cannot be done one file at a time. Every override carries @Override, so the signatures must match whatever WebContentBinding and ViewDataBinding declare. Those bases, and every other binding class that uses the same runtime, have to move in the same step. The siblings I know about are HighlightProfileViewsBinding, FabMenuBindingImpl and GuestUserButtonsBinding. HighlightProfileViewsBinding also swaps the stub wrapper u for ViewStubProxy and the direct field write .e = this for setContainingBinding(this). That is the same idea applied to view stubs. Any remaining caller of the old short names probably needs a look, and the compiler will point them out.

Behaviour has to stay exactly as it is. The synchronized blocks stay where they are. hasPendingBindings reads the flags under the lock and asks contentBinding only after releasing it, so two binding locks are never held at once. invalidateAll still sets mDirtyFlags to 2 before cascading to the include and requesting a rebind. executeBindings still clears the flags and executes the offline include on every pass, whatever the flags hold. setVariable still accepts any id and returns true. The slot layout is unchanged: root at 0, offline_layout include at 1, webview at 2 and progress bar at 3. So is the root tag set under com.android.databinding.library.R.id.dataBinding.

A test mainly needs to pin that equivalence down. After construction, the binding should report pending work and the root's tag should be the binding itself. invalidateAll should leave mDirtyFlags at 2 and reach the content binding. executeBindings should reset mDirtyFlags to 0 and execute the content binding. onFieldChange with local field 0 should route to the offline-layout handler. Beyond that, a clean compile across all the binding classes is the real check that no override silently stopped overriding.